GoPlus status (activation, auto-sweep and the related keys) is saved into default shared preferences, but the screens that read it, such as the CBR edit flow, read from a different key-value store. They see stale or default values after a save. The saved GoPlus state needs to land in the store its readers use, so the activation state they show is correct.

Right now saveGoPlusStatus gets the default SharedPreferences from SharedPreferencesFactory, opens an editor, and puts or clears the four GoPlus keys, including "goplus_activated" and "goplus_auto_sweep". It then calls commit() synchronously. Readers like CBREditViewModel's getGoPlusStatus and getAccountBean read "goplus_activated" from the default prefs today, while the balance fields next to it come from KeyValueStore. I'm moving those readers to KeyValueStore as well. That means the writer must go to the same place, or the status is written where nobody reads it.

Rather than add a fallback that reads from both stores, I'll write through SecurityStoreProvider, which probably backs KeyValueStore. I'll use the same putString, putBoolean and removal calls, so the branch logic under mMFEnhancementContingency stays as it is. That store writes directly, so the explicit commit() and its comment go away. I still need to check that its writes are visible immediately, as commit() guaranteed. Other readers of these keys in default prefs probably also need moving. A test should save a status and then read "goplus_activated" and "goplus_auto_sweep" back through KeyValueStore, and it should check that a null or empty status with the contingency off clears all four keys.